The help detail screen looks up its topic titles with raw numeric resource IDs such as 2131624041, and it imports appcompat's R under the bare name R. Nobody can tell which string each number means. The IDs also break as soon as resources are added or reordered, and the import makes R.id.home read as if it were the app's own id. The screen should refer to its strings through the app's resource names, and it should still show the right topic section and close on the title bar's home button.

Right now HelpDetailActivity compares mTitle against getString calls that take hard-coded integers from 2131624041 up to 2131624046. A match makes the matching llTopic1 through llTopic6 layout visible. The file imports androidx.appcompat.R, so the bare R.id.home in onClick is appcompat's home id, and a comment has to explain that. Literal IDs only hold for one build's resource table. Any change to the resources can quietly make a title match nothing and leave every section hidden. Sibling activities such as ReplaceDeviceActivity, MainActivity and PermissionActivity have the same problem, so I'm fixing them together.

I'll import com.quavidex.magic.R and name the strings, for example R.string.help_topic1 through help_topic6, keeping the same order so each topic still maps to its layout. I still need to check that those names exist in the string resources and carry the titles the help list passes in as mTitle. For the home button I'll write androidx.appcompat.R.id.home fully qualified rather than import two R classes. That keeps the check tied to appcompat's id without a comment. Note that the app's R may also define an id named home through its dependencies, so the qualifier is not optional.

Behaviour has to stay the same. Each title makes exactly one section visible, an unknown title leaves all sections hidden, and the home button calls finish. A test should launch the activity with each of the six titles and assert that only the matching llTopic view is visible. It should also simulate a click on a view whose id is androidx.appcompat.R.id.home and check that the activity finishes.